Two appointment slots that compare equal because they share type, id, start time and end time can still produce different hash codes. This happens when their title, description or image URL differ. As a result, sets and maps treat them as separate entries. Equal slots need to hash alike so that lookups and deduplication work.

AppointmentSlot is a data class with a custom equals. That equals checks type, id, startTime and endTime and deliberately ignores title, description and imageURL. The hashCode is still the generated one, which covers all seven fields. The comment inside equals already admits that equal slots may hash differently. This breaks the equals/hashCode contract. A HashSet can hold two slots that compare equal, and a map lookup with an equal slot can miss.

The fix is to override hashCode over exactly the four fields that equals compares. Objects.hash(type, id, startTime, endTime) is the simplest way and handles nulls, so it needs the java.util.Objects import. The outdated comment should then say the two agree. I am not widening equals to all fields, because ignoring the display text is intended. A test should add two slots that differ only in title to a HashSet and check that they collapse to one entry.